The poster download and image code is hard to follow because its names don't match what the classes do. The genre model is called Genre2. The image transformations handed to Glide have names like file sink, file helper, fetch options and path resolver, but they actually grayscale, tint, crop and write the bitmap. I want these renamed to say what they do across the app, so that the download chain reads correctly. Behaviour must stay the same.

Today `downloadSong` takes a `Genre2` and builds a Glide chain of four transformations. The first is a `FileHelper`. The second is a `FileSink`, given the colour that `PathResolver.resolve` returns for `Genre2.iconResourceFor(genre.index)`. The third is an `ImageFetchOptions`. The last is a `TempFileSink`, which writes to the poster path plus ".new". Read as written, the chain seems to contain two file writers and an "options" object. In fact only the last step writes the file. The others probably grayscale, tint with the genre's icon colour, and centre-crop. The existing comment only makes sense once the names say that. I'll give each class a name that says what it does. Where the custom "options" class just centre-crops, I'll use Glide's own `CenterCrop` and drop the custom one. I'll keep the transformation order, the `skipMemoryCache(true)` and `DiskCacheStrategy.SOURCE` settings, the temp path, and the `DownloadCallback` listener exactly as they are, because the cache settings exist so that the writing step actually runs.

This is a rename across the codebase, so every user has to move with it. That includes `ConfigManager.tracks`, `GameManager` and its `TAG` logging, `Genre`'s constructor, `GameManagerGenreListener`, `GameResultsActivity` and `SingerDetailActivity`. In `SingerDetailActivity` the old class is built with an extra `(byte) 0` argument. I still need to check that this argument didn't change its behaviour before swapping in plain `CenterCrop`. A test should pin down that a downloaded poster still lands at `getPosterPath() + ".new"`, grayscaled, tinted with the genre's colour and cropped, and that the callback still fires for that genre.